The employee list in EmplActivity sometimes stops loading more employees while scrolling. The next page is requested only when the end of the visible window lands exactly 25 items before the end of the list. Fast scrolls skip that point. Infinite scroll should load reliably, and each page should be requested only once.

The scroll listener computes firstVisibleItem plus visibleItemCount and compares it with totalItemCount minus heightOfItem using strict equality. A fling or a change in how many rows are visible can jump straight past that single value, so the fetch never fires and paging stalls. The fix is to change the test to greater-than-or-equal, so any position at or inside the threshold triggers a load.

That widens the window, which creates a second problem. Every scroll event inside the window would now call nextPage and loadEmployees again. The existing pagination.isLoading() guard only helps if the flag is set before the request goes out, so I set loading to true right after nextPage. Whatever clears the flag when loadEmployees finishes or fails still needs checking, because if it is never reset, paging stops for good. A test should scroll past the threshold in one jump, expect exactly one request, then expect the next request only after loading clears.